The SDK's lifecycle observer base class that screens use to react to loading, success and error states of a resource is called ResultCallback2. The name is vague, and the "2" suffix says nothing about what the class is for. Callers across results, VOD and notifications code read as if they were passing a plain callback, when they are observing a LiveData of resources. The class should carry a clear, descriptive name, and every screen that observes resources should use it. Behaviour must stay exactly the same.

Right now every screen that watches a resource LiveData passes an anonymous subclass of ResultCallback2 to observe(). Examples are OutdoorSpeedChartFragment, OutdoorResultActivity, OutdoorHrChartFragment, the VOD aggregator and events fragments, and NotificationsFragment. The subclass overrides onSuccess, onLoading and sometimes onError. The speed chart also has a named nested class that extends it for the UserProfile2 lookup and then calls bindData with the measurement system. The class itself is fine. Its name is the problem: it is really an Observer specialised for resources, and "ResultCallback2" hides that.

I'm renaming it to ResourceObserver in sdk.android.arch.core and updating every import and supertype reference. The other option would be a deprecated typealias under the old name, so callers could move gradually. But all of these callers belong to the same app, and two names for one concept is the confusion I'm trying to remove. A clean rename is simpler.

Nothing else should move. The observers keep their owners: viewLifecycleOwner in the fragments and the activity itself in OutdoorResultActivity. Override signatures stay the same, such as onError(value, message) in NotificationsFragment and onLoading in the aggregator. Generic arguments like the Triple and the ResourceQuad alias pass through unchanged. More files beyond these probably reference the old name, so I'll search the whole project, tests included, for leftovers. There is no new logic to test. The real check is that the project compiles. It is also worth having an existing observer test confirm that onLoading, onSuccess and onError still dispatch the same way under the new name.